The file loader classes are written against opaque types and methods (t4.j_2, v4.v_2, h_2, and methods a, b, c). That makes them hard to read and keeps them from lining up with the Glide load API that other loaders already use. They should implement Glide's decoder and resource interfaces directly, with their real method names.

FileLoaderFactory currently implements j_2. It exposes b(model, width, height, h_2 options), which casts the model to File and wraps it in a FileResource. It also exposes a(model, options), which always returns true. These names look like Glide's ResourceDecoder, with decode and handles taking Options, and v_2 looks like Resource. So I am mapping them onto com.bumptech.glide.load.ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource. ByteArrayResource already moves to Glide's Resource, and FileResource needs the same move: b, a and c become getResourceClass, getSize and recycle. The behavior stays the same. handles still returns true for anything, so a non-File model still fails the cast in decode, as the existing comment says. I keep the raw types rather than adding generics, so the change is only a rename.

Whatever registers this factory, or calls a and b directly, probably still uses the old names and needs a look. A test should check two things. First, decode on a File returns a FileResource whose getResourceClass is File and whose getSize is 1. Second, handles returns true.